Some dialog builders size their height with the bare literal -2. That number means "wrap content", but a reader can't tell that from the code, and it invites mistakes when someone edits it. The height argument should state its meaning by name, and dialog behaviour should stay exactly the same.

In the WXPayEntryActivity phone dialog, the builder call is setWidthAndHeight(ViewUtils.setWidth(this,0.8), -2). The width is computed from the screen, and the height is the raw value -2. -2 is the Android layout constant for wrap-content, so the dialog already grows to fit its content. The problem is only readability: a magic number sitting next to a computed width looks like a pixel size or a mistake. The WelcomeActivity permission dialog uses the same -2 pattern, and I'll fix it the same way, since I'm doing this across the dialogs.

I'm using ViewGroup.LayoutParams.WRAP_CONTENT rather than a local constant or a comment. The framework constant has exactly the same value, so runtime behaviour doesn't change, and it's the name Android developers already know. This needs an import of android.view.ViewGroup. There's no new edge case. A test, if any, only needs to confirm the dialog still wraps its content height at 80% of the screen width.